The screens test for pull-to-refresh on the Twitter list only checks that the list enters a refreshing state and that the state clears later. It never checks that a second pull during a refresh is ignored, or that another load can start once the first one ends. The test should check both through what the user sees, which is the toasts.

Right now the test sends a down touch and an up touch to the PullToRefreshListView and asserts that isRefreshing() is true. It then expects exactly two toasts, the latest reading "No account is signed in.". Finally it waits for isRefreshing() to turn false. That only tests the widget's flag. A regression where a second pull during a refresh starts another load, or where the refresh ends but later pulls do nothing, would still pass.

I'll move the gesture into a small pull helper so it can be repeated. The test pulls once and checks that the toast count is two with the message above. It pulls again at once and asserts the count is still two, since no new load should start while one is running. Then inside Wait.until it keeps pulling until the count goes above two, which shows the refresh ended and a new load started. The wait has to pull on each pass, because a refresh can finish between checks. I'm dropping the direct isRefreshing() asserts because the toast count covers both behaviours.